When exporting a sleeve item (and likewise an anchor plate item) to 3D, a write failure is logged only at debug level and does not say which item failed, so the export silently produces incomplete output. Failures should be reported as errors that name the item. Separately, the sleeve's exported center coordinates use generic item property keys rather than the sleeve's own property keys.

Right now, when the writeNode call in RvSleeveItem's 3D export throws InterruptedIOException or IOException, the catch blocks only call Rvlog.logger.debug with the stack text. Under normal log levels nobody sees that, and even at debug there is no indication of which item was being written. I want both catch blocks to log at error level with a message of the form "Item " plus getName() plus ": 3D export failed " followed by Rvlog.toString(e). I am keeping the exception swallowed rather than rethrowing, because the method's contract and callers probably expect export to continue with the other items. RvPlatineAncrageItem has the identical pattern, so I am applying the same message there to keep the two consistent. A helper would also work, but four call sites do not justify one.

In the export value map, the center x, y and z are keyed with RvDEItem.ItemProperty.CENTER_*. The sleeve has its own SleeveProperty enum, so I am switching those three keys to SleeveProperty.CENTER_X/Y/Z. I still need to check that SleeveProperty defines these constants and that whatever reads the map expects the sleeve keys. A test should check that the exported map contains the SleeveProperty center keys, and that a writer that throws IOException leads to an error-level log that includes the item name.